The two tests in NewElementWizardTest each repeat the same long setup. Each one makes a new workspace with a BP model, creates BPTask elements, gets the New > Element wizard for the first task, and opens it in a WizardDialog. The copies have already drifted apart: each uses a different workspace file name. Any change to how the wizard is opened has to be made twice. I want that setup written once, so each test reads as "open the wizard on these tasks", then its own checks. What the tests check must stay exactly the same.

Right now finishCreatesTheElementInTheChosenNamespace makes a workspace file called "New.exw", then a BP project named "Model" with one BPTask, "Take". It gets the "Element" new-wizard from UiProductHelper.getApplicationFor on that task, inits it with a StructuredSelection of the task, and creates a WizardDialog on the active workbench shell. namespaceButtonListsTheModelsNamespacesAndTakesThePickedOne runs the same steps with "Pick.exw" and two tasks, "Take" and "Other". It keeps the CreateElementCommand objects around and calls getCreatedElement() on them again and again. Setting the workspace name aside, the only difference between the two setups is how many tasks get created.

So I'll pull this into a private helper that takes the task names as varargs. It creates each task through ETCommandManager, in order, and opens the wizard on the first one. It returns the created dialog. The created elements go into a tasks list field, and the project goes into a model field. That way a test reads tasks.get(0) or tasks.get(1) instead of keeping the commands around. I could return a small holder object, or pass the tasks back through an out parameter. A field is simpler, and it works because JUnit makes a new test instance for each method, so the list always starts empty. The second test then binds other to tasks.get(1) once. Its checks compare the tree item's adapter against other directly and call other.getElements().

Because the helper picks the first name for the selection, the order of names matters. "Take" has to come first in both tests, so the initial namespace stays "Model::Take" and the picker test still moves the namespace from Take to Other. I'll say this in the helper's doc comment.

The helper always uses "New.exw" and "New" for the workspace. The second test used "Pick.exw" and "Pick" before. Each test has its own tmp folder from the rule, and nothing in the tests looks at the workspace name, so this should change nothing. It may still be worth checking that nothing else depends on the name. The first test keeps using the model field when it checks where the element ended up. I'll keep the IElement task local there so the rest of that test reads the same.

Nothing outside this class needs to change. The Combo lookup through Widgets.find, the Listener that drives the NamespaceSelectionDialog, and the "&Finish" press all stay as they are. I do need ArrayList and List imports. The IWorkbenchWizard and WizardDialog imports are still used, now inside the helper.

The tests pin down the same behaviour as before. With one task, the wizard starts at "Model::Take", and after changing it to "Model", Finish creates the element in that namespace. With two tasks, the namespace dialog lists both. Picking Other sets the combo to "Model::Other", and Finish leaves other with exactly one child element. If both still pass unchanged, the refactor has kept what they check.